Photos whose location exists only in the file's EXIF, with no coordinates in the media store, never show up under a place in search. On Android Q and later, a camera photo taken in Paris should be geocoded from its EXIF and listed as "Paris 1" in the places list, like photos whose coordinates the media store already holds.

On Q and later, `GeoProcessor` builds its EXIF pass from `mediaDao.getTrashImages()`. That is the recycled set, so photos actually shown in the gallery never have their EXIF read, and a photo with coordinates only in EXIF never gets a locality. The mime gate `heicItem.mimeType?.let { ExifInterface.isSupportedMimeType(it) }` also reads `mimeType`. That is probably not the field carrying the real mime type for these items; `mimeType2` appears to be. If so, the check fails even for JPEGs. The second loop over `imageList`, gated on `hasPermission`, uses the same `mimeType` check, so it needs the same fix.

I'll switch the source to `getAllImages()`, which returns images that are neither private nor recycled and whose files the media store holds. That is exactly what the places list describes, and it is better than adding another query next to the trash one, since trashed items don't belong there anyway. Both mime checks move to `mimeType2`. Items without a `queryUri` are still skipped. The `heicImages` name no longer fits, but I'll leave it. The test should add a JPEG, write lat/long into its EXIF, and give the store row a width and height but no coordinates. It should then wait for the DAO to report locality "Paris" and assert that search places shows "Paris 1".